When a notification's content is opened from the common content list, the page URL carries a hard-coded user_id of "12345" instead of the signed-in member's id. Pages therefore see the wrong user. The user_id parameter should carry the current member's real id.

In CommonContentListAdapter's click handling, after logging the GA event, the code installs a NautilusUrlPreprocessor on NautilusWebHelper. Its buildUrl appends a user_id query parameter with the literal "12345". The comment there notes that this replaces the helper's preprocessor, so every later URL the helper builds gets that fixed id. That is the bug: the value is a placeholder, not the logged-in member. The fix is to read the id from NautilusIdentify.currentUser?.userId when buildUrl runs. Reading it at call time rather than capturing it when the handler installs the preprocessor means a later user change is picked up.

If no user is signed in, currentUser is null and a null value goes to appendQueryParameter. I still need to check what the Uri builder does with that, since the parameter may come out empty or odd. The global replacement of the preprocessor stays as it is. The J22NotificationListTest should tap "セール開始" after the notice has set the preprocessor. It should then assert that the next started intent's user_id equals currentUser's userId.